The daily-quest tutorial test keeps its own private copies of the helpers that run work on the game's thread and show a screen. The battle-arena tutorial test already has the same helpers. Because the two copies can drift apart, the daily-quest test should use one shared implementation.

Today BattleArenaTutorialTest has private static onGame(Runnable) and show(ScreenManager, BaseScreen). onGame posts the task through Gdx.app.postRunnable and waits on a CountDownLatch. show posts manager.showScreen, and for MainMenuScreen it waits for the boot data. DailyQuestTutorialTest carries near-copies of both. Its onGame takes a ThrowingRunnable that wraps checked exceptions and waits up to 5 seconds. Its show appears to mirror the arena one. I make the arena helpers package-private so the daily-quest test, which is in the same tutorial package, can static-import them. Moving them into a new utility class would be more churn than two tests need.

With that in place, the daily-quest test no longer needs its own onGame, show, ThrowingRunnable, or imports for CountDownLatch, TimeUnit, Gdx, BaseScreen and BootData. The unused assertSame import goes too. The daily-quest task, which constructs a NarratorView and calls dismiss, doesn't throw checked exceptions, so a plain Runnable is enough. Creating the placeholder skin once outside the loop is tidier. Both tests should still pass unchanged.